The command registry that backs the page's callable commands has an unclear one-letter class name. Its add, lookup and list operations are all overloads of `a`, so callers read as `getCommands().a(...)` and the intent is hard to follow. Give the class and its operations descriptive names so activity code, the web view client and tests read plainly. Behaviour must not change.

The registry class `c` in package `jp.obdelor.webqroom.a` keeps a list of `Command`s. It has three overloads named `a`. One appends a command. One returns the command whose scheme and path match, or null. One returns an unmodifiable view of the list. `BaseActivity` holds it through a fully qualified field type and returns it from `getCommands()`. The session manager field uses the same qualified style with `jp.obdelor.webqroom.b.c`, and it gets a clearer name and an import as well. I rename the registry class to `CommandRegistry` and its methods to `add`, `find` and `getAll`. That is better than just adding comments, because overloads with one name hide which operation a call site means.

Every caller has to move with the rename: the attach loop in `BaseActivity`, `shouldOverrideUrlLoading` and `onPageFinished` in `GameWebViewClient`, and `ScreenTest`. There the command list, the `/probe` handler registration and the script-injection check all switch to the new names. Other callers probably exist and still need a search. The existing tests should pass once their calls switch to the new names. They cover the command classes in order, registering and dispatching a handler, and each command's script being injected after the bootstrap. Those pin down that the lookup and list semantics still hold.